The sprite field that records which way the target is drawn in `Target` is spelled `togle`, and its comment repeats the typo. Along with other misspellings being cleaned up across the project, it should be correctly spelled so the code reads cleanly and is easy to search.

In the inner sprite class of `Target`, the float `togle` is declared next to `step`, `dir` and `SZ` and is initialized to -1 in the constructor. `check(x, y, directionY)` tests whether `togle*directionY` is positive. If it is, the method rotates the context by `-PConstants.HALF_PI*2` and assigns `directionY` to `togle`. The comment above it explains this with the misspelled name. The fix is only a rename to `toggle`, applied to the declaration, the initializer, the condition, the assignment and both mentions in the comment. I am renaming the field itself, not adding an accessor or a wrapper.

Behaviour must not change. The starting value stays -1, the sign test and the rotation stay as they are, and the frame advance `(frame+1) % imageCount` is left alone. The field looks local to this inner class, but I still need to grep for other uses of `togle` before finishing. No test is really needed. A build that compiles, plus the target rotating exactly as before when `directionY` is -1 and +1, is enough.